On the messages screen, a user who picks the Twitter tab and then turns the phone does not reliably stay on that tab. After the activity is recreated they should still see the library's posts, and the screen title should still read "Twitter". Losing the chosen tab on rotation is jarring and makes the tabs feel broken. We want this behaviour pinned down by an automated test, so that it holds now and a later change to the messages screen cannot quietly undo it.

The existing job test opens the messages screen from its Home card and checks that the Twitter tab lists the library's two posts. Nothing covers configuration changes. The activity switches tabs by adding or showing fragments, and MessagesTwitterFragment is found by its TAG. A recreate could bring back the default messages tab, or stack a second fragment on top of the restored one, depending on how MessagesActivity handles saved state. That part of MessagesActivity still needs a look.

Only the test file changes. I build the activity with an ActivityController instead of a one-shot buildActivity, because recreate() is called on the controller. The test signs in, opens the card, clicks btn_item_twitter_messages, and waits until the fragment with MessagesTwitterFragment.TAG exists. Then it recreates the activity and reads the new instance from screen.get(). The old reference points at the destroyed activity, so it must not be reused.

After recreation I wait again for the tagged fragment, because restoring fragments and any reload may be asynchronous. Then I check two things. The fragment must be visible, and being present and hidden is not enough. The title must equal R.string.Twitter, compared against getString rather than a literal, so that the check survives locale changes. Together these pin down that the chosen tab, and not just its fragment, survives the turn. I add the assertTrue import.